A list that enables load-more after its adapter is set never shows the load-more footer, because the footer is only attached when loading was enabled before setAdapter. Subclasses such as a pull-to-refresh list need to turn loading on at any time and still get the footer, exactly once.

Right now AutoLoadListView attaches footerLayout only inside setAdapter, and only when canLoad is already true and footerAdded is false. Once the adapter is set, calling setCanLoading(true) just flips the flag and no footer ever appears. The new PullToRefreshListView overrides setCanLoading and needs to attach the footer on its own, whether or not an adapter exists yet.

I'll move the guarded addFooterView into a public initFooter method that checks and sets footerAdded. setAdapter will then call it when canLoad is true, so current callers behave as before. Because footerAdded guards it, calls from both setCanLoading and setAdapter can't add the footer twice. I'm leaving the base setCanLoading as it is, so other subclasses keep their current behaviour. Tests should cover enabling loading before and after the adapter is set, and check that exactly one footer is added when both paths run.